The profile component does not wire its presenter correctly. Where the profile presenter binding is set up, the presenter factory is called with the providers themselves instead of being wrapped as a provider. The comment promises one presenter, built lazily on first use and then reused, but the current call does not give that. The presenter binding should supply a single presenter, built lazily, for the profile screen.

In the component constructor, presenterProvider is built by passing ProfilePresenterFactory.newInstance(...) into DoubleCheck.provider, with all twenty dependency providers as arguments. The comment above says DoubleCheck should wrap the factory so the first ProfilePresenter is built lazily on the first get() and then reused. A newInstance-style method probably expects resolved dependency values and returns a presenter right away, not a provider. If so, this call either fails to type-check or builds the presenter eagerly from Provider objects in place of real dependencies. Either way, DoubleCheck is not wrapping a factory as the comment intends.

The fix is to call the factory's provider-producing entry point, create, with the same twenty providers in the same order. That gives DoubleCheck.provider a Provider to memoize. I am not hand-writing a provider or resolving each dependency at construction time. Either would bypass the lazy, double-checked caching the comment describes. The outer DoubleCheck around ProfileModule_ProvidePresenterFactory stays as it is. Since the inner provider is cached, both layers still yield the same object. I should check that the argument order matches the factory's create signature. A test should pin down two things: two get() calls on profilePresenterProvider return the same instance, and no presenter is built before the first get().